In the subscription analytics list, the plan expenses item's callback parameter is named onPlansClick, and its doc says a tap "opens the subscription's plans". What the callback actually receives is the subscription's id, which is the handler that opens the subscription's editing, where the plans live. The name and doc mislead anyone wiring the item. I want the parameter named for the editing action it really performs. I also want the comments to say which list hosts these items, and that onLockedClick on the unsubscribe item is the screen's sheet event handler.

PlanExpensesItem takes an lg.k_2 called onPlansClick. Inside, it passes PlanExpensesCard a lambda that calls it with item.subscription.id when the card is tapped. The card's info button flips infoDialogVisible to true, and AverageExpensesCard's tap does the same. The callback is named after the plans, but the handler behind it opens the subscription's editing screen, and the plans are reached from there. That mismatch is the whole problem: nothing behaves wrong, but the name and the KDoc describe a destination that isn't the real one.

I'll rename the item's parameter to onEditClick. I'll update the KDoc to say the tap hands the id to onEditClick, which opens the subscription's editing, and name the dialog the "plan expenses info dialog". The card's own onPlansClick slot can stay as is, because from the card's point of view the tap is still about plans. Only the item decides where the tap goes. Renaming the card too would ripple further for no gain.

The file-level note should say the list is showCategoryDialogs' LazyColumn. The unsubscribe item's doc should say onLockedClick is the screen's sheet event handler. Outside this file, m_2's constructor comment for kind 9 needs the new name, and the showCategoryDialogs call site should probably refer to TabsContentLambda. Any remaining onPlansClick references to this item probably need a look.

A test should pin down two behaviours. Tapping the plan expenses card invokes onEditClick with exactly item.subscription.id. The info button and the average expenses card set infoDialogVisible to true.